Throughout the codebase, Double values get converted to Double again before use: nullable fields are unwrapped, converted, and asserted non-null, and in places strings are re-stringified. This noise makes discount, tax and total calculations harder to read and review. Remove these redundant conversions without changing any results.

In the discount calculation, the DISCOUNT_FROM_PERCENT branch computes discountFlat from `invoiceItem.discountPercent?.toDouble()!!`. The DISCOUNT_FROM_AMOUNT branch reads `invoiceItem.discountFlat?.toDouble()!!`. Both are already guarded by a non-null check. The DISCOUNT_FROM_AMOUNT branch assigns `0.0` to discountPercent and the DISCOUNT_FROM_PERCENT branch falls back from discountFlat with `?: 0.0`, so both fields are probably nullable Doubles. That makes the safe call plus `toDouble()` a no-op followed by a `!!`. I'll reduce each to a plain `!!`. The arithmetic stays identical, including the existing zero-sell-price division that can store infinity or NaN in discountPercent. Cleaning up the zero-sell-price case is a separate matter.

The same redundancy exists in other places, such as ledger opening balance, report tax sums, sale subtotals, purchase price maps and ingredient min stock. There are also doubled `toString()` calls on text-change handlers. Each of these needs a check that the field really is Double before dropping the conversion. Otherwise the code won't compile, or behaviour could shift. A test should confirm discount values are unchanged for a percent and a flat discount.